Our one-argument callbacks and lambda classes implement the project's own single-argument function interface, Y3.l_2, not Kotlin's standard Function1. Call sites like the conflict-choices dialog cast to that interface too. We want them all on the standard type so they interoperate with Kotlin APIs and stay readable.

Right now ComposeContentLambda remembers a callback and casts it to Y3.l_2 before handing it to DiffDialogComponents.ConflictChoices. The callback classes, such as StateSetter2, ValueMapper and the customization lambdas, declare that they implement Y3.l_2. I'm switching the implementations to kotlin.jvm.functions.Function1. Once I do, that cast probably no longer matches what ConflictChoices expects, and the remembered object likely comes from one of these classes. So the cast has to move to Function1 and the import has to be added. I'd rather do this than keep Y3.l_2 as a parallel interface. Two function interfaces make every boundary need an adapter, and Function1 is what Kotlin-side consumers already accept.

This is a cross-cutting change. Every implementer, every declared parameter type and every other cast site has to move in step. I still need to check ConflictChoices's parameter type and any remaining Y3.l_2 references. A test should drive ConflictChoices with a real choice and confirm that the remembered callback fires without a ClassCastException.